The action summary view shows the wrong second line under the name. Phone actions show the address, address actions show the phone number, and one phone category shows the email. Each category should show the detail the rule dialog pairs with it, so users see the right contact info.

Right now updateContent gets the icon from Interpolation.iconResource and switches on FieldTypes.typeOf(type). Category 1 joins the name with state.address, case 6 joins it with state.phone, and cases 3 and 4 both join it with state.email. The rule dialog groups categories differently: 1 and 4 are phone, 2 and 5 are web address, 3 is email and 6 is address. So the phone and address branches are swapped, and 4 is in the email branch when it should be with phone. I'll fix the mapping inside this one switch instead of adding per-type handling elsewhere. I'll also write the grouping in a comment next to it, so it can be checked against the dialog.

Interpolation now offers iconFor, so the icon call moves to that name. The switch moves to FieldTypes.categoryOf. I still need to check that this method exists and returns the dialog's category numbers. Types that match no case still change only the icon and keep the previous text. A test should check that each category sets the expected joined text, and that an unlisted category leaves the text unchanged.